The onboarding pages no longer match the base activity they extend. The base class has dropped its presenter type parameter and now uses different hook and helper names. As a result, PageThirdActivity and its sibling pages still declare a generic parameter and override methods the base no longer has, so they fail to compile. Each page should build again against the current base, with the same setup, status bar look and analytics page name.

PageThirdActivity extends AbsMVVMBaseActivity<BasePresenter>. It overrides initView() to run setupViews, setupChildLayouts and bindListeners, and overrides getPageTitle() to return "引导-运动相关页". setupViews calls setStatusBarDarkMode(true). The base class has been reshaped and the sibling pages are moving to its new surface, so these overrides probably no longer match anything there. Without the override, the setup sequence would never run, or an @Override on a missing method would simply fail to compile. The fix is to drop the type argument, override initData() instead, override getPageName() instead, and call setLightStatusBar(true).

I'm keeping the method bodies and the page-name string exactly as they are, so only the wiring changes. The light-status-bar call should match what PagecompleteActivity uses for the same effect. The other pages use setTranslucentStatusBar, so it's worth checking that the two helpers really mean what the old calls meant. PageFour, PageFive, PageSix, PageFirst, BasicInformation and Pagecomplete need the same treatment, and the BasePresenter import may become unused. A smoke test should confirm that initData actually fires, that the listeners are bound, and that getPageName still reports the same string.